The compose content lambda does not resolve its empty-slot sentinel or `Unit`. It compares remembered values against `Any.EMPTY` and uses `Unit.INSTANCE` without importing it. It should use the same empty marker and `Unit` that the rest of the composable code uses, so the remember-or-create logic keeps working.

In `ComposeContentLambda.invoke`, `providerView` holds the sentinel that `rememberedValue()` results are compared against. When the slot still holds that marker, or the `DownloadingState` changes, a fresh `ProgressProvider` is built and stored. The sentinel currently comes from `Any.EMPTY`. The newer composable classes (`SnackbarContent`, `NavSection`, `ReminderLambda`) all compare against `Composers.EMPTY` and import `kotlin.Unit`. This file uses `Unit.INSTANCE` without that import, so `Unit` probably doesn't resolve, and `Any.EMPTY` is likely a different name for the marker or no marker at all.

I'll switch the sentinel to `Composers.EMPTY`, add the `kotlin.Unit` import, and update the comment that still names `Any.EMPTY`. Whether `Any` is referenced anywhere else here still needs a look. A test should confirm that an empty slot gives a new `ProgressProvider`, that the same state reuses the stored one, and that a changed state replaces it.